The Start class, the README's start command, does more than start the stub content server and the launcher activity and print what the home screen shows. It also lays the screen out at a fixed size, draws it under native graphics mode and writes a PNG into target. That image isn't needed, and it makes the command heavier and more fragile. The wanted outcome is that the command only starts things and prints the home screen's contents, with its doc comment saying so.

Right now Start runs under @GraphicsMode(NATIVE). After printing the menu rows, the "more" icon string and whether the banner is shown, it takes the activity's decor view. It measures it with exact specs of 480 by 800, lays it out and draws it onto an ARGB_8888 bitmap. Then it compresses that as a PNG into target/home.png through a FileOutputStream and prints the path. This drags in native graphics, Bitmap, Canvas and file IO. It also assumes a target directory exists relative to the working directory. None of it checks anything, since the class stays out of the test run and only reports. The printed lines already say what the home screen offers.

So I'll drop the drawing block entirely rather than keep it behind a switch. That means removing the GraphicsMode annotation and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports, and trimming the Javadoc to say the command starts the server and the activity and prints what the home screen shows. The menu, icon and banner printouts stay as they are. The method's throws clause may no longer be needed once the file write is gone; I'll check what else in the body throws. The README probably mentions home.png and needs a look too. Because Start is excluded from the test run, nothing asserts on it. Running it by hand should still print the rows, icon and banner and leave no file behind.